The shape list adapter and the related runnables and listeners are hard to read. They copy `this.activity` into local variables that do nothing, cast `findViewById` results that no longer need a cast, and use vague names such as `selectedIndex` for the ad pick counter and `i`/`obj` parameters. The code should be tidied for clarity with no change in behaviour.

In `ShapeAdapter.getView`, the method opens by assigning `this.activity` to a local `activity`, which only shadows the field with the same reference. It then casts each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` those casts are noise, so I can drop them and read the field directly. The same redundant local exists in `ShapeSearchTask.run` and `ShapeListUpdater.run`. In `ItemClickListener` it is declared partway through the block even though `activity` is already used above it, which makes the code confusing to follow.

While I'm there, `selectedIndex` on the activity actually counts picks toward the interstitial threshold. Renaming it `picksSinceAd` makes the 12-pick and 150000 ms check read correctly. Every reference to that field needs updating, and I still need to check the other users. `ItemClickHandler` gets real parameter names (owner, kind, data, position, id) in place of the `i`/`obj` locals. None of this should change behaviour, so a test only needs to pin down that rows still render their label, image and expand icon, that the selected row is still highlighted, and that the ad fires after the same number of picks.